The user screen talks to its presenter and model through methods named a() and b(), and several of them are overloaded under the same letter. Reading UserMainFragment, you cannot tell loading messages from loading user info or saving it, and the callbacks are just as opaque. Rename these methods and callbacks to describe what they do. Behaviour must not change.

UserPresenter has b(), which posts message/list and then UPDATE_MESSAGE. It also has three overloads of a(). The one taking a callback fetches user/info. The one taking a DataBean saves through UserInfoManager. The no-argument one returns MessageManager's items. UserInfoCallback repeats the problem: a(data) is called on success, and a() is called after both success and error to mark the end. UserModel has the same pattern, with a() as a start hook, a(data) as success, and two overloaded a methods for loading and saving. With this much overloading, a caller is picked only by its argument types, which is easy to misread. I'll rename each one after what it does: loadMessages, loadUserInfo, saveUserInfo, getMessages, onSuccess and onFinish. In UserModel's callback, onStart marks the start hook. onError already had a clear name and stays.

This is a pure rename, so order must be kept. onFinish still fires after onSuccess or onError. The fragment still calls loadMessages before loadUserInfo, and it saves and sets data only inside the success path. Every implementer and caller has to move in the same step, or the anonymous callback classes will stop compiling. That covers the fragment's callback, both getMessages call sites, and the test that calls loadMessages directly. Other users of UserModel probably exist and still need a look. The existing fragment test, which checks that msg_area becomes visible after a reload, should keep passing unchanged apart from the renamed call.